The player's book-loading helper no longer fits the rest of the player code. It is private, so other parts of the player cannot start a load by book id. It also builds Book and PlayerError values with field names that differ from the ones the other player helpers now use for a start position override, a retryable flag and an error code. Loading a book by id should be callable from elsewhere in the module. It should behave as before: it applies an optional start position and reports every failure as an error state rather than throwing.

Today loadBookById is a private suspend extension on PlayerViewModel. It looks up a book by id and, if startPositionMs is non-null and at least zero, copies the book with that position; otherwise it keeps the stored position. When the book is missing it sets a non-retryable BOOK_NOT_FOUND error, on a database failure a retryable DATABASE_ERROR, and on an exception a CRITICAL, retryable EXCEPTION. Its copy call uses lastPlayedPositionMs and its PlayerError uses isRecoverable and code. The neighbouring helpers, loadBookWork and togglePlayPauseAction, now build PlayerError with isRetryable and errorCode, and loadBookWork reads book.positionMs. This helper is out of step with them.

I'll make the function internal so other helpers and the view model can reach it. I'll give it a distinct name, loadBookByIdSuspend, probably so it can't clash with a non-suspend loadBookById entry point; that still needs a look. I'll switch the copy to positionMs and the error construction to isRetryable and errorCode, keeping every severity, flag value and code string. The zero and negative start-position handling stays as it is. Callers of the old name need updating. A test should pin three things: a zero start position overrides the stored one, null and negative starts keep it, and each failure path sets the expected errorCode, isRetryable and severity without throwing.